LoginUiState now carries a flag for whether the user's profile is complete, and the login view model keeps its writable state under a different name. The email and password input handlers still write to the old holder with the old five-field copy, so they no longer line up with the state the screen observes. Typing in either field should update the observed login state, change only that field, and leave every other field as it was, including the profile flag.

Today the two input callbacks in ActionFunction (cases 7 and 8) read and write `loginViewModel.state`. They build the new value with `LoginUiState.copy$default` and bitmasks 30 and 29, which pick out email and password from a five-field state. The other call sites now read `loginViewModel.uiState.getValue()` and write through `loginViewModel.mutableUiState`, and the success check is `isSuccess` rather than `isCompleted`. These callbacks are the odd ones out. With a sixth field on the state, the old masks no longer describe which fields to keep, so there is a real risk of building a state that drops or defaults the profile flag.

I'll point both cases at `mutableUiState`. I'll also build the new state with the plain `copy`, passing every current field explicitly and replacing only email or password. A recomputed bitmask is shorter, but it breaks silently the next time a field is added. Listing each field makes it obvious that `isLoading`, `isSuccess`, `errorMessage` and `isProfileComplete` carry over unchanged. This matches how the empty-fields error is now written in ActionDispatcher3. The compareAndSet retry loop stays, so two writers updating different fields at once can't lose each other's update.

The behaviour worth keeping: email is stored trimmed, so "  ab " becomes "ab", and password is stored exactly as typed. A test should type a padded email and a padded password into a state where the profile flag is true and an error message is set. It should then check that email is trimmed, password is untouched, and the flag, error, loading and success values survive.